The layer selection synchronization action refers to the Lucy environment, map components and preferences through short, unclear type and method names such as d, e_2, a_2, dlq(), dlp(), fJG() and dAh(). Sibling classes in the same area are moving to the documented Lucy API names: ILcyLucyEnv, ILcyGenericMapComponent, ALcyProperties, getWorkspaceManager(), getCombinedMapManager(), getMapComponents() and getMainView(). This class should use those same names so that it stays consistent with its neighbours, compiles against the same API surface, and can be read and maintained without guessing what each cryptic name stands for. Behaviour must not change.

Right now LayerSelectionSyncAction holds its environment as a field of type d and its preferences as a_2. The constructor registers the action as a workspace listener through aEnv.dlq().a(this). collectLayers walks aLucyEnv.dlp().fJG(), takes each component's dAh() view, enumerates its layers through C.E and gathers them into a LinkedHashSet. synchronizeAll also takes a d. None of these names say what they mean, so the constructor's ordering comment, which says lucyEnv must be set before setActive because enabling runs synchronizeAll, is the only real hint about what the environment is used for.

The need comes from the surrounding code. ActiveMapComponentCodec, MapComponentListener, the LOS add-on and TerrainRepositoryAction are all switching to ILcyLucyEnv, ILcyGenericMapComponent, ALcyProperties and the descriptive accessors. MapComponentListener already runs the same loop that collectLayers runs, from getCombinedMapManager().getMapComponents() to getMainView(), so this class should read the same way. If it kept the old names it would fall out of step with the code it works next to and with whoever calls its constructor with an ILcyLucyEnv.

I am keeping this a pure rename. The imports move to com.luciad.lucy.ILcyLucyEnv, com.luciad.lucy.map.ILcyGenericMapComponent and com.luciad.lucy.util.properties.ALcyProperties. The field types and the constructor signature follow, and so do the parameters of collectLayers and synchronizeAll. The accessor calls become getWorkspaceManager(), getCombinedMapManager(), getMapComponents() and getMainView(). I could try to tidy the other short names at the same time, such as preferences.s(...), the a(...) registration and C.E. I will leave those alone because the other classes keep them too, and widening the scope would mix a naming change with guesses about semantics. The constructor order stays as it is: lucyEnv and preferences are assigned before setActive, which still reads the preference with a default of true, and the workspace registration still comes last.

The rename touches shared signatures. Any caller of the constructor, collectLayers or synchronizeAll has to pass the new types. The callers are probably the add-on that creates the action and the other synchronizers, and they still need a look to confirm they already hand over an ILcyLucyEnv and ALcyProperties. Every remaining reference to the old type names inside this class also has to be checked, because the old imports go away.

The main check is that the project compiles and that behaviour is the same. A test should set up an environment with a couple of map components that share models, call collectLayers, and assert that the same layers come back in the same insertion order. It should also build the action with the preference unset and confirm that it starts active, with synchronizeAll running without error.